The restart wrappers for the settings rows are written against short, unclear types. VersionInfoWrapper and its siblings extend f4.k, implement e4.e_2, take their callbacks as e4.a_2, override a method named l and return S3.o_2.a. Anyone reading or calling them has to guess that these are a two-argument lambda, a no-argument callback and Unit. I want these wrappers expressed with the standard Kotlin lambda and function types, so they can be read and called directly. Recomposition must keep behaving exactly as it does today.

VersionInfoWrapper holds the arguments of SettingsComponents.versionRow: checked, four callbacks, title and summary text, and changedFlags. Its two-argument method casts the first argument to T.p_2 as the composer. It forces bit 1 of the flags through T.d_2.V(changedFlags | 1) and calls versionRow again. It then returns S3.o_2.a. Those names only make sense if you already know that f4.k is the lambda base class, e4.e_2 is Function2, e4.a_2 is Function0, l is invoke and S3.o_2.a is the Unit instance. I want to base the class on kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The constructor parameters and the casts in the call become Function0, the override becomes invoke, and the return value becomes Unit.INSTANCE.

I'm not adding an adapter that wraps the old types. An adapter would keep both vocabularies around, and the point is that callers see the real types. The same switch has to happen in TextRowWrapper, ListItemContent, ToggleItemContent, C.i_2, Q.m0_2 and probably other restart lambdas. SettingsComponents.versionRow and its neighbours probably need Function0 parameters too, or the casts won't line up. Any call site that still invokes l will break, so I need to search for those.

The fields stay typed as Object, so the casts to Function0 are still unchecked. That only works if every caller passes real Function0 values. The flag handling must not change: bit 1 is still ORed in before T.d_2.V. A test should recompose a version row and check that versionRow receives the same checked state, callbacks, strings and adjusted flags as before. It should also check that invoke returns Unit.INSTANCE.